The post composer in SectionSendPostActivity misbehaves while editing. After a rejected edit is reverted, later typing keeps being reset to the old text. Unchanged content is never recognised as unchanged. Re-binding the screen can stack duplicate text and layout listeners, so the same callbacks fire repeatedly. Editing and the send button should behave predictably.

In the text watcher's after-change handling, when `ignoreTextChange` is true I restore `previousText` with the watcher detached. The flag is never reset, though, so every later edit is also reverted. Clearing it right after the restore makes it a one-shot guard. In the validation path, `binding.etContent.getText()` returns an Editable and is compared with `topicContent`, a String. `equals` across those types is false even when the characters match, so the "content unchanged" branch, which clears `postViewModel.isSelected` and returns false, never runs. Calling `toString()` before comparing fixes that. Plain string equality is what the check needs. Trimming or ignoring case would change what counts as unchanged, and the code gives no sign that this is wanted.

`bindListeners()` adds the text watcher and the global layout listener unconditionally. If it runs more than once, callbacks fire twice and `keyboardShown` logic may toggle oddly. I remove each listener before adding it, which is harmless on the first call. I could have added a "bound" flag instead, but remove-then-add keeps registration idempotent with no extra state.

A test should check three things. One reverted edit lets the next edit through. Content equal to `topicContent` is treated as unchanged. Calling `bindListeners()` twice runs the watcher only once per edit.